The static block field initializer in mcreator_concrete wraps its builder chain in several redundant nested (BlockConcrete) casts, and its comment talks about an "outer" cast. This is hard to read and misleading. It should have a single cast over the whole chain, with the same values and behaviour.

Right now the `block` field nests four (BlockConcrete) casts. They cover the results of func_149711_c, func_149752_b and func_149715_a, and one outer cast covers the whole chain. The inner casts do nothing useful, because the later setters (func_149663_c, func_149658_d, func_149713_g, func_149672_a, func_149647_a) are called on their results anyway. The chain probably returns the base Block type, so only the final value needs narrowing to store it in a BlockConcrete field. I keep that single outer cast and drop the rest, and I reword the Javadoc so it no longer says "outer" cast.

The argument values (30.0F, 60.0F, 0.0F, the name and texture strings, 0, Block.field_149769_e, CreativeTabs.field_78030_b) and their order stay exactly the same. The object built is therefore unchanged, and only the expression's shape differs. Other block classes get the same cleanup of redundant casts. A test should confirm the field is still a BlockConcrete with hardness 30 and resistance 60 as before.